Tidy two spots in LoanSignActivity that static analysis and readers flag. The order-query timeout calls the static sleep through a thread instance variable, which looks like it pauses that thread when it actually pauses the current one. The dialog-showing code uses a needlessly qualified self-reference. Clarity is wanted, with behavior unchanged.

Inside the order-polling logic, a thread sleeps for 20 * 1000 milliseconds and then sets isQueryOrder to false, which ends the loop with the failure toast. The code writes this as countThread.sleep(...). Thread.sleep is static, so it always pauses whichever thread runs the call, never the instance it is invoked on. Calling it through countThread reads as if it pauses countThread specifically and draws an IDE warning. Switching to Thread.sleep keeps the same behavior and removes that false reading. The surrounding catch (Exception e) still handles InterruptedException, and the log and flag assignment stay as they are.

In the verification dialog helper, (LoanSignActivity.this).isFinishing() and LoanSignActivity.this.getFragmentManager() sit in a plain instance method, probably not in an inner class, so the outer-instance qualifier adds nothing. The bare isFinishing() and getFragmentManager() calls refer to the same activity. Neither edit changes behavior, so a test only needs to confirm that the timeout still clears isQueryOrder after the wait and that the dialog is still skipped while the activity is finishing.